The preferences helper has accessor names that are hard to read and easy to misuse. The notification-reminder flag methods have "Notification" misspelled. The boolean getters for the copy flags (OK, VK and Facebook friends, and phone numbers) read like commands to perform a copy, when they only report whether the copy already happened. I want these names to say what they mean. Stored keys and behaviour must not change, so existing users keep their saved state.

In Prefs, two methods handle the reminder flag stored under IS_NOTIFICATION_FILLING_ABOUT_INFO_IS_OCCURRED. They are setIsNotifcationFillingAboutInfoIsOccurred and isNotifcationFillingAboutInfoIsOccurred, and "Notification" is misspelled in both. The getters copyOkFriends, copyVkFriends, copyFacebookFriends and copyNumbers only read booleans that default to false from the COPY_* keys. Named as verbs, they look at the call site as if they start a copy. Spelling each one as an is…Copied predicate makes each condition read correctly. The setters next to them, which write COPY_OK_FRIENDS, COPY_VK_FRIENDS and COPY_FACEBOOK_FRIENDS, keep their names, so the setters and getters no longer match in style. That is acceptable for a narrow rename.

I am renaming methods only. The key constants and the default value of false stay exactly as they are, so preferences already saved on devices still read the same. I could add deprecated aliases under the old names, but this is an app and not a library. Updating every caller directly is cleaner than keeping misleading names around.

Every call site has to move with the rename. One of them is the scheduleReminder check in CompletedRegistrationActivity, which now calls isNotificationFillingAboutInfoIsOccurred. The others are probably in the friend-import and contacts flows and still need a search across the project. The compiler will catch any caller I miss. A small test should check that each new getter returns false on fresh preferences, and true after its matching setter runs.